The coach-mark tour overlay has its own private swipe-gesture type. It also has a set of one-off helper classes for its restart callbacks, glow drawing and hint offsets. These duplicate shared types and helpers that the rest of the app already uses. Screens that start a tour therefore need a separate gesture value just for this overlay. We want the overlay's public entry points, `showTourCard` and `drawSwipeHint`, to take the shared `SwipeTarget` type, and the overlay to use the shared helpers. Behaviour must stay exactly the same: the same spotlight, glow, tap hint and swipe hint.

Today `showTourCard` and `drawSwipeHint` take a `CoachGesture`. `showTourCard` defaults it to `CoachGesture.None` when bit 0x4000 of `defaults` is set. It draws the swipe hint only when a highlight exists and the gesture is not `None`. `drawSwipeHint` has two branches. `CoachGesture.SwipeRight` uses a 156 × 96 image positioned by `SwipeRightOffset`. Every other gesture uses a 64 × 80 arrow positioned by `ArrowOffset`. Each composable registers a restart lambda on its scope: `TourCardRestart`, `GlowRestart`, `BoundsRestart` with ids 0, 1 and 2, and `SwipeHintRestart` with ids 1 and 0. The glow draw and the tap-hint offset are cached through `GlowDraw` and `TapHintOffset`.

The problem is duplication rather than a defect. The gesture enum and these small function classes are private to the overlay. Code that starts a tour has to translate into `CoachGesture`, even though it probably already holds a `SwipeTarget`. The fix is to change the parameter type to `SwipeTarget` and point each construction site at the shared helper classes. These are `CardContent`, `ElevationContent`, `StateContent`, `OverlayContent`, `DrawCacheFunction`, `SizeOffsetFunction`, `CenteredOffset` and `ClampedOffset`. I pass them the same arguments in the same order.

I considered keeping `CoachGesture` and mapping at the boundary, but that keeps two enums that have to stay in sync. I also considered keeping the private helpers and only swapping the enum, but that leaves the rest of the duplication in place. The shared classes probably already switch on an id, as the new `Supplier` does with its id-based `switch`. So `StateContent` and `OverlayContent` must send each id to the same composable the old classes did. `StateContent` needs 0 for the early-return path, 1 for the later path, and 2 for the tap hint. `OverlayContent` needs 1 for the `SwipeRight` early return and 0 for the normal exit. I still need to check those id tables in the shared classes, because a mismatch would restart the wrong composable without any visible error.

The `SwipeTarget` edge cases matter. It must be an enum, or at least have singleton constants, because the code compares it with `!=` and `==`. It needs both `None` and `SwipeRight`. If `SwipeTarget` has more values than `CoachGesture` did, they all fall into the arrow branch. That may be intended, but I should confirm. The dirty-bit handling does not depend on the type. The 0x6000 slot is shifted down by 9 to 0x30 for `drawSwipeHint`, and that still works as long as the composer's change check treats the value the same way. `CardContent` now receives a `SwipeTarget` where `TourCardRestart` received a `CoachGesture`, so its constructor signature must match.

Other work follows from this. Every caller of `showTourCard` and `drawSwipeHint` must switch to `SwipeTarget` constants. Once nothing references them, the old private classes and `CoachGesture` can be deleted. The shared constructors need a look to confirm their parameter order. For example, `CenteredOffset` takes bounds, width and height, and `ClampedOffset` also takes density, in the same order the old classes did.

Tests should check four things. With the gesture left at its default, no swipe hint is drawn. With `SwipeTarget.SwipeRight`, the 156 × 96 image appears at the same offset as before. Any other non-`None` target gets the 64 × 80 arrow, clamped as before. Forcing recomposition of the spotlight, tap hint, glow and swipe hint re-enters the same function with the same flags. A screenshot comparison of a full tour card before and after would confirm that nothing visible changed.